The toast helpers in BaseAdActivity pass a bare 0 as the duration to Toast.makeText. A comment is needed just to explain that 0 means a short toast. The duration should be stated in a self-explanatory way, so readers and lint tools don't trip over a magic number.

Both showToast overloads, one taking a string resource id and one taking a String, create the shared toast lazily with Toast.makeText(this, ..., 0). Then they set bottom gravity and update the text, so quick calls reuse the same toast. The literal 0 only reads correctly because the Javadoc notes that duration 0 is LENGTH_SHORT. That note exists only to make up for the magic number. I'll pass Toast.LENGTH_SHORT in both overloads and drop that sentence, keeping the part about reusing a single toast.

Behaviour doesn't change, since LENGTH_SHORT is the 0 the comment already describes. I won't switch to LENGTH_LONG or make the duration a parameter, because that would alter what callers see. Other callers of makeText elsewhere may use raw literals too and probably deserve the same look. A test would only need to confirm that the toast still appears briefly and that repeated calls update the existing one.